The onCreate setup of the recent file history screen is harder to read than it should be. It casts binding fields back to the types they already have, such as RecyclerView, TextView, ImageView and RelativeLayout. The located ad container is held in a variable named only rl. A similar cleanup is under way in the bookmark screen. I want this screen made consistent with that: no redundant casts, and a descriptive name for the ad container view. The screen must behave exactly as it does now: the divider, the close button, the item count text, the adapter, the refresh and the banner request.

Right now onCreate looks up each child view with ViewBindings.findChildViewById and nests one null check per view. The variable i tracks the ID being looked up, so the error names the first missing view. Once all the views are found, it builds ActivityRecentFileHistoryBinding from the root LinearLayout, the ad container, ivClose, list, tvDesc and tvTitle. After that, each use of a binding field casts it again: list to RecyclerView for the divider and the adapter, tvDesc to TextView for the quantity-string count, ivClose to ImageView for the close listener, and adContainer to RelativeLayout before the banner. Those casts are probably no-ops, because the binding constructor receives views of exactly those types. They only add noise. The local rl is also unclear next to the named ivClose, list, tvDesc and tvTitle.

My plan is to rename rl to adContainerView and pass it under that name to the binding constructor. I'll drop the five casts on binding fields and leave the calls themselves alone. I avoid the shorter name adContainer because a final local with that name already exists further down and holds this.binding.adContainer for the banner. Reusing it would only be confusing, and it may conflict within the enclosing scope. The casts on the findChildViewById results stay, because that method presumably returns a general View type and the locals need the concrete types. setContentView(this.binding.getRoot()) already has no cast here, so it stays as it is. The bookmark screen does the same cleanup, where it also removes a LinearLayout cast on getRoot.

Nothing about behaviour should change. The order of lookups, the value of i at each step, the null-list branch that leaves the count and adapter untouched, the checkNotNullExpressionValue messages ("binding.ivClose", "binding.adContainer"), the call to getViewModel().refresh() and the banner request coming last all stay as they are. The one thing I need to confirm is that the binding class actually declares these fields with the concrete types. If any field were declared as a general View, removing its cast would fail to compile. The clean build will show that straight away.

For tests, a plain build is the main check. An instrumented test of the screen should still show the divider and show the plural count and a populated list once the view model delivers a non-null list. It should also leave the count text unchanged when the list is null, and finish the activity when ivClose is clicked.